Delvin's phases last one hit too long. Each phase is meant to end on the hit that reaches its hit budget. Instead, the fight only moves on at the next hit after that. Phase 1, for example, should hand over to phase 2 on its 25th hit, and it doesn't. This is an off-by-one in the boss pacing. It makes every phase drag and throws off any tuning based on the stated hit counts. Please make each phase end exactly on its threshold hit. Please also add test coverage for the Delvin fight, which has none today.

In the Delvin boss script, each phase's script ends with a wait on boolFuncToAction2(() => hits > maxHits). Because the comparison is strict, a phase with a budget of maxHits only finishes once hits goes one past that budget. A player therefore lands maxHits + 1 hits before the next phase starts. The intent is that the phase ends on the hit that reaches the budget, so the condition should be hits >= maxHits. I prefer changing the comparison to shrinking every maxHits by one. That would spread the mistake across every phase definition and make the numbers read wrong. One comparison operator is the single source of the bug.

One edge case is whether hits could ever start at or above maxHits when a phase begins. That would make a phase end at once. I expect each phase to reset hits, but that still needs a look. Another point is that the compassion path in phase five sits just above this wait in the same sequence, with EnableCompassion gated on elementsObtained == NumDungeons and zero archangel murders. The threshold change should leave that gating alone.

Delvin has no tests yet, so I'm adding several to the PalaceBossesTest class. The first plays the whole fight by hitting until Delvin is removed. It checks the title and opening line, that the marker events for each phase appear, that kill_boss is awarded, and that no murder is recorded. The second gives all eight elements, fights until compassion turns on in phase five, sends the compassion message, and checks the delvinSpared flag, the cartridge pickup and the spare_delvin achievement. The third pins the fix itself. It hits until exactly 25 hurt_enemy sounds have played and asserts that no line ending in "=30" appears yet. After a wait, the "=30" output that goes with phase 2's pits around the border should appear, which shows phase 1 ended on its 25th hit and not the 26th.

The last test covers Phase3SceneLoadScript. That script sends Delvin the companion's ResetPosition, which should end a spin dash at the top. The test hits until a screen shake shows up, then confirms Delvin isn't at 10.0,3.0. It then runs the script and ticks, and confirms he is at 10.0,3.0. This guards the reset behaviour while the phase timing shifts.